Several identifiers across the app are misspelled or meaningless, among them the stored prefilled-name length in ChangeUserNameActivity and balance-related names in the withdraw flow. They make the code harder to read and search. They should read correctly, and behaviour must not change.

In ChangeUserNameActivity, the private int field holding the length of the prefilled nickname is spelled mTextLenth. It is set from mUserNameEditText.getText().length() right after the nickname is filled in. It is then passed to setSelection so the cursor lands after the name. The misspelling is only a naming issue, and I am renaming the field to mTextLength. The field is private, so within this file only its declaration and these two uses need updating. I still want to check the rest of the class for any other reference to it.

I am not going further, for example by turning the field into a local variable. The goal is spelling only, and the field's role stays as it is. The same cleanup covers searchBlance and getBlance in the withdraw code, where the rename has to be applied to every caller together. A rename like this needs no new test. The useful check is that the project compiles and the cursor still sits at the end of the prefilled name.